The video dialog fragment builds its ExoPlayer in two places: once when the fragment starts and once when its view is created. Both copies create the player, attach the event logger, hand audio focus to ExoPlayer, set a progressive HTTP source for the video URI, apply playWhenReady and attach the player to the player view. They are kept in sync by hand, and only one carries the explanatory comments. Any later change to the setup, such as a different source type or audio handling, risks reaching only one path. I want the player set up in one place, with playback behaving exactly as it does today.

Today the view-creation path builds a player only when `player` is null. Its comment says that is the case again after onStop or onDismiss has released it. That path then calls `prepare()` on every view creation. `onStart` does the same build when `player == null && binding != null` and then prepares. The two blocks do the same work: `ExoPlayer.Builder(requireContext()).build()`, `EventLogger`, `AudioAttributes.DEFAULT` with focus handling on, a `ProgressiveMediaSource` over `DefaultHttpDataSource.Factory()` for `Uri.parse(videoUri)`, `playWhenReady`, and setting `playerView.player`. They differ only in layout, comments and how `binding` is accessed. The need is maintenance, not a bug: one copy will drift from the other.

I'll move the build into one private method on the fragment and call it from both places. Each caller keeps its own guard and its own `prepare()` call, so when a player is built and when it is prepared stay as they are. The commented version is the one worth keeping, so the comments about audio focus, the progressive source and the view getting the player only on a fresh build move into the helper. The one subtle point is the binding access. `onStart` used safe calls on `binding`, and the view-creation path used `binding!!`. The helper will use `binding!!`. That holds in `onStart` because its condition already requires `binding != null`. In the other path it is the same access as before. I won't change the null guards or the prepare placement, because that would change behaviour rather than structure.

A test should check that after a stop/start cycle a new player exists and is attached to the player view. It should also check that the player has the progressive media item for `videoUri` and that `playWhenReady` is carried over. When a player already exists at view creation, no second one should be built, but `prepare()` still runs.